In the percentage calculator screens, onInputChanged declares local doubles that reuse the names of the EditText fields, such as initValue and incrValue in Increase. The fields can then only be reached through this. This is confusing and easy to get wrong. Locals should get distinct, descriptive names.

In Increase.onInputChanged, the local double initValue hides the initValue EditText, and the local incrValue hides the incrValue EditText. The code therefore reads this.initValue and writes this.incrValue.setText. A comment was even needed to explain the shadowing. If someone forgets a this, the wrong thing is referenced. The mistake might only show up as a compile error, or worse, as reading the wrong variable. Keeping this and the comment works, but renaming the locals is simpler. I'll call them initial and increase, so the fields can be used directly and the comment goes away.

The arithmetic must stay identical: final equals initial + increase, and increase equals the percentage / 100 times initial. The writes to finalValue and incrValue also keep their order before updateSolutionButton. Discount, PercentageXFromY and PercentageIncDec have the same shadowing and get the same rename. PercentageSimple's unclear local names get the same treatment. The other screens' onInputChanged parameter becomes input for consistency. Existing tests of the results should pass unchanged, for example 25% of 100 giving 125 and 25.